The reward chart card misbehaves after it scrolls off and back. Once its view is recycled or recreated, the mode switch and the Epoch/Daily period buttons can stop responding. The expand/collapse toggle also starts from "collapsed" even when the item is saved as expanded, and its label is backwards: after expanding it still says "tap here to expand". The chart also plays its short X-axis animation on every redraw, even when animation is not wanted. The card should respond after every rebind, start in the saved mode, show the correct label, and animate only when asked to.

Today `bindListeners` is guarded by a single `bound` flag on the cell. The first bind attaches click listeners to whatever `holder!!.containerView` is at that moment. Every later bind returns early. When the adapter gives this cell a different container view, that new view never gets listeners, so taps do nothing. I want the guard to be per view. I'll store the view the listeners were attached to, and skip only when `bound` is set and the current container is that same instance (reference equality). Clearing `bound` on every bind would also work, but it would reattach listeners and reset the tag on every rebind of the same view, and the existing guard exists to avoid that. The per-view guard keeps that intent. The listeners capture the `ctx` of the bind that attached them, so I'll update the comment to say so.

The seed for the `btnSwitchMode` tag is hardcoded to `ExpandState.COLLAPSE`. `toggleMode` casts the tag and flips it, so an item that is already expanded needs two taps to collapse. I'll seed it from `item.expandMode` instead. I still need to check that `expandMode` is always a non-null `ExpandState`, or the cast in `toggleMode` will throw. The label branch in `toggleMode` is simply inverted. When the new mode is EXPAND, the button should offer `tap_here_collapse`, and otherwise `tap_here_expand`. I should also check that the initial label set elsewhere during bind matches the seeded mode.

For the chart, `lineChart.animateX(100)` runs unconditionally after `setData`. I'll make it depend on the `isAnimated` flag the cell already uses, which I probably need to confirm is reachable here. When animation is off, I'll call `invalidate()` so the new data still draws. Tests should cover these cases: binding to a second view attaches working listeners, rebinding the same view does not reseed the tag, an expanded item collapses on one tap, each label matches its state, and a non-animated bind still renders the data.